Several view classes call setVisibility with bare integers (8 and 0) and rely on comments to explain what those numbers mean. Readers have to remember Android's constant values to follow the show/hide logic. The calls should read as their intent so the behaviour is obvious without the explanatory notes.

In TagCoverComponent the fade-out animator's end callback calls setVisibility(8), with a comment noting that 8 is View.GONE. The show path cancels the fade-out, calls setVisibility(0), and starts the 200 ms fade-in. Both calls work as intended. The problem is only readability: the literals stand in for View.GONE and View.VISIBLE, and a comment has to say so. I'll pass the named constants instead. They have the same values, so behaviour is unchanged: the cover still hides only after the fade ends, and it is made visible again before fading in. I'll trim the comment to keep the part that explains why the timing matters and drop the part that decodes the number.

The same pattern shows up in PublishPlayPicPasterAdapter for the download progress bar, so I'm fixing it there too. Other places probably use literal visibility values as well and need a look. No new test is needed beyond confirming the cover still ends up GONE after fade-out and VISIBLE on show.